BookListAdapter still calls collaborators in Java style: setter methods on the width calculator and item helper, and getter functions on Provider. Those classes now expose Kotlin properties, and the other adapters and fragments are being moved to them. This adapter should use the same property-style access so the module stays consistent and keeps compiling, with no change in behaviour.

Today the adapter's init block registers a width-change listener through itemWidthCalculator.setListener, which calls notifyDataSetChanged. The bookPositions wrapper comes from Provider.getBookPositions() when the progress overlay is enabled and a deleteDelegate is present. The unified height goes through bookListItemHelper.setUnifiedMaxItemHeight. Provider and the helper classes now expose listener, bookPositions and unifiedMaxItemHeight as properties, and CompositionListAdapter already reads Provider.ratingsProvider and Provider.categoryListIconProvider that way. So I switch these three call sites to property assignment and property reads.

Nothing else in the logic changes. The listener still triggers a full rebind. bookPositions is still null unless both conditions hold. The height is still set only when maxHeightRatio is above zero, truncated with toInt, so an empty list with ratio -1 still sets no height. I should probably check the rest of the adapter for other old-style getters or named arguments that were renamed, such as the BookListItemHelper constructor parameters. Behaviour is the same, so the existing adapter tests covering width changes and the unified height should pass unchanged.